When samples data includes a "time" column, the reader treats it as a sampled variable and adds it to the list of IDs and inventory names. "time" should be ignored the same way "iteration" is. Separately, the table-reading routine leaves file scanners open, which leaks file handles.

In the loop over data.keySet(), only the "iteration" key is excluded. Every other key is added to addedIDs and mapped to a name through InventoryReference.getInventoryId. A sample file that carries a "time" column therefore produces a spurious ID, and probably a meaningless inventory name. The smallest fix is a second string comparison next to "iteration". A set of excluded column names would be overkill for two entries.

In the table reader, sc3 is used only to count rows and is never closed. outerScanner is opened on the file and returned from without being closed, including when a read throws. I'll close sc3 right after counting. I'll wrap the outerScanner body in try/finally so the file is released on both normal return and exception. The innerScanner instances read from strings, so they hold no file handle. A test should check that a data set with both "iteration" and "time" keys yields IDs for neither.